The user hobbies tab fragment no longer builds against the current shared UI helpers, adapters and profile view model. Many of the names it calls have changed: the state-layout helpers, the tab view, the adapters, the lifecycle launcher and the user-context check. The AI-friend header title also gets the wrong text colour, because a colour resource is passed through a dp conversion. The tab should build again and behave as before: Created/Liked folder tabs, activity cards, the own-page create placeholder, and a correctly coloured gray title.

The fragment is written against an older API surface. It binds through `StateLayout.contentView`, checks ownership with `UserContext.isSelf`, and sets state layout gravity with `updateGravityWithDefaults`. It builds the title with a `SafeSpannableStringBuilder(onClick = …)` and registers tab clicks with `setOnTabSelectedListener`. Adapters are wired with `setCallback`, `setNewList` and a typed `getItem<T>`, and flows are collected inside `launchLifeCycleFlow`. Load states are written through a `state` property, and the liked list uses a `loadStateHandler()` extension. None of these names match what the shared code now exposes, so the file fails to compile.

Beyond the renames there is a real bug. `tvTitle.setTextColor(dpToPx(color.gray_04))` treats a colour resource id as a dimension and converts it to pixels. The result is an arbitrary int used as an ARGB value, so the title colour is wrong. The intent is clearly to show `gray_04`, so I resolve the resource with `getColorCompat` instead.

I want to change the call sites and not add compatibility aliases in the helper modules. Shims would leave two names for each concept and hide the next drift. Most changes map one to one. `findContentView()` takes over from `contentView`, and `isCurrentUser` from `isSelf`. `setGravityAndTopOffset(1)` takes over from `updateGravityWithDefaults(1)`. `onTabSelectedListener` becomes an assigned property, and `selectTab(0)` becomes `selectTabAt(0)`. Adapters take `callback = this` and `replaceAll`, and `toLoadStateCallback()` feeds the paged adapter's `stateCallback`. `getItem` now infers its type from the adapter, and `Collection` exposes `id` as a property. The profile view model supplies `momentsFlow`, `interestFlow`, `aiFriendsFlow`, `userInfoFlow` and `fetchFollowingPage`, which the fragment already collects and calls, so those names stay as they are.

Some renames need more care than a search-and-replace. `AIFriendsAdapter(isJustView = true)` becomes `enableFollow = false`, and the boolean flips meaning with the name. I pass `false` so the header stays view-only. The `bind` call now expects `getViewModel(...)` cast to `AIFriendAPIModel`, and the trailing lambda is now named `loadMoreAction`. The screen state field the header reads from is now `aiItems`, not `aiFriends`. `SafeSpannableStringBuilder` takes a `rangeInvalidAction` where it took `onClick`. I keep the no-op, because its only job is to keep the title non-interactive.

The state logic for the Created tab must not change. With zero items, LOADING and ERROR always show. Otherwise the own page gets NONE so the inline create placeholder stands in for an empty state, and other users' pages get the adapter's state. Once any item exists the state goes to NONE and the placeholder hides. Only the setter form changes to `setState(...)`. Other behaviour also stays as it is. Activity visibility changes only on SUCCESS, a null interest result is skipped, and folder clicks fall back to the `uid` argument when `authorID()` is null.

A test should check four things on the own page with no created folders: the placeholder shows, no empty view appears, and loading and error still show. On another user's page with none, the empty state should appear. It should check that the header title renders in `gray_04`, and that tab switching between Created and Liked toggles the right sections. It should also check that tapping a folder with no author id routes using the fragment's uid, and that the AI-friend list shows no follow control.